The sticker detail screen's view binding uses generic field names that say nothing about what each view is: frameOne, frameTwo, frameThree, avatar, materialCard, titleText, icon, cardView, subtitleText. Reading the fragment or the ad-rendering adapter, you cannot tell which frame holds the ad or which text shows the download count. Because several fields share a type, two of them can be swapped without a compile error. The fields should carry names that describe each view's role, so that the screen's wiring can be read and checked at a glance.

Today the fragment looks up each child with requireChild by resource id (ad_container, ad_placeholder, adView, back_btn, download_button and so on). It passes those views positionally into the binding's constructor, where they land in fields called frameOne, avatar, materialCard and the like. onViewCreated then loads the sticker image into icon and puts the back listener on avatar. It wires cardView to ViewClickListener and materialCard to MenuClickListener, and writes the seeded download and share counts into titleText and subtitleText. The code runs, but only the resource ids reveal what each field means. The binding's own comment warns that the MaterialCardView could sit in the CardView slot, and that the two ImageViews and the two TextViews are interchangeable with no compile error. That makes a mismatched name a real risk rather than a cosmetic one.

I'll rename the fields and constructor parameters to match the resource ids: adContainer, adPlaceholder, adView, backBtn, downloadButton, downloadCountTv, preview, sendButton, shareCountTv. The local adCorner in the fragment becomes adView so it matches too. Renaming is better than adding comments, because each use site then states its intent and a wrong pairing becomes visible. The constructor's parameter order must not change, since the fragment passes arguments by position and a reorder could silently swap same-typed views. Behaviour stays identical: the same views get the same listeners and text, and the seeded counts are unchanged.

Every reader of the binding has to be updated with it. StickerTabAdapter hides frameTwo, shows frameOne and renders the ad into frameThree; it should now hide adPlaceholder, show adContainer and render into adView. Other uses of the old names probably exist elsewhere and still need a look. A test should confirm that each resource id lands in the field of the same name. It should also confirm that the ad ends up rendered in the adView container, and that the download count and share count texts each go to their own view.